Two problems in the goods list screen. When a page request fails, a toast appears but the list loses its footer controls, so the menu and "load more" row are gone and the user can't go on paging. Separately, picking the current category again in the category dialog fails to restore the category filter after the user had switched to a subcategory.

In the handler's failure branch, the code shows a toast with msg.obj and clears getting, and that is all. The success path probably calls addMenuNextView and addMoreView to rebuild the list's footer. Because the failure path skips them, one failed request leaves the screen with no next-page menu and no more row, even though list may still have data. I am calling those same two methods on failure, but only when list is non-null, and adding the more row only when list.hasMore is true. That matches how the footer should look for whatever is already loaded, and it leaves the null case, where nothing loaded, alone.

In the category dialog, when current is set, row 0 clears current, and any row other than 0 and 1 sets cateId from cateList.get(arg2 - 2). Row 1 leaves cateId as it is. So a user who picked a subcategory and then taps the current category again stays on the subcategory. I am making row 1 assign current.id to cateId and updating the comment to match. A test should cover that sequence: with current set, choose row 2, then row 1, and expect cateId to equal current.id.